The loading dialog still looks up its style, layout and views through the commonlibrary `Res` holder classes instead of the library's generated `R` class. Other screens in the library are moving to `R`, and this dialog should follow so that every resource reference goes through the same generated IDs.

Today `LoadingDialog` imports `com.fentavo.commonlibrary.Res`. Its constructor passes `Res.Style.customProgressDialog` to `Dialog`. `onCreate` inflates `Res.Layout2.customprogressdialog_text` and finds `Res.Id.loading` and `Res.Id.tv_content`. The same pattern is being replaced in `ChargeNewActivity`, `BalanceDialog` and `ToastHelper`, so leaving this file on `Res` would keep it dependent on a mirror of the resource IDs that the rest of the library is dropping. I map each nested holder to the matching `R` inner class (`Style` to `style`, `Layout2` to `layout`, `Id` to `id`) and keep the resource names exactly as they are.

This is a direct swap rather than a wrapper or alias, because the names already match the XML resources. The dialog's behaviour does not change: it is still not dismissed by touches outside, and the message view becomes visible only when `showMessage` is set. I still need to check that `customProgressDialog`, `customprogressdialog_text`, `loading` and `tv_content` really exist under `com.fentavo.commonlibrary.R`, and to search for any other `Res` users left in the project. A quick test should show the dialog with its progress bar and, when requested, the message text.